Several room test classes each carry their own private copy of a helper that resets the double-click guard and then performs a click. I want the viewer-side tests to share one version of that helper, so that copies don't drift apart and new tests can reuse it.

RoomHeaderTest has its own private click(view). It uses reflection to set ClickUtil's static lastClick field to 0 and then calls view.performClick(). This is needed because doubleCheckClick lets only one click through per 450 ms of wall clock, so quick successive clicks in a test would otherwise be dropped. The anchor tests are getting a shared AnchorEntry object with click, until and logIn. On the viewer side, RoomEntry already holds the shared leave logic, so it is the natural place for click as well. A test base class would also work, but these tests already use object helpers plus a static import, so I'm staying with that pattern.

RoomEntry will need imports for View and ClickUtil. RoomHeaderTest will drop its private copy and its ClickUtil import and import RoomEntry.click instead. Other viewer tests may have their own copies, and those still need checking. The reflection depends on the field name lastClick. If ClickUtil renames it, this fails at runtime rather than at compile time. A header test that clicks twice in a row should show that both clicks go through.